The fields in WebQueryHolder that back the web query commands for the pivot menu carry an unclear "r4a" prefix. That tells readers nothing about what they hold. Give them names that say they are the kept query settings and release state, with no change in behaviour.

Two private fields back the section for the PivotMenuActions web query commands 256..259: one lazily holds an ExternalDataSettings, and one is a released flag. getQueryData creates the settings on first use and returns them. releaseSession sets the flag true, and refreshData clears it before calling refresh. The names r4aQueryData and r4aReleased use a prefix whose meaning is unclear, and nothing in the class explains it. I want names that state what the fields are: state the holder keeps for the query. keptQueryData and keptReleased fit that.

I rename rather than restructure. The lazy creation and the flag toggling stay exactly as they are, so the public methods keep their signatures and behaviour. Both fields are private, so the references inside this class are probably the only ones. Still, I should grep the project for the old names in case reflection or string lookups use them. A test should confirm that getQueryData returns the same instance on repeated calls and that refreshData still delegates to refresh and returns its result.